The test setup that launches the mirror activity in Robolectric, finds its WebView, grabs the page bridge named "Phone", and waits for scripts the page receives lives entirely inside MirrorActivityTest. Feedback features now need their own test class that starts the app exactly the same way, but with a local feedback service configured before launch. Copying the setup would let the two drift apart. The wanted outcome is that any test class can start the app the same way, with the same helpers, and still run its own steps before the launch.

MirrorActivityTest currently carries the whole harness itself. It is annotated to run under RobolectricTestRunner with PageShadow as a shadow, and it holds the ORIGIN constant and the controller, activity, web and phone fields. Its @Before open() clears PageShadow.scripts, builds and sets up MirrorActivity, and digs the WebView out of two nested FrameLayouts under android.R.id.content. It then takes the "Phone" JavaScript interface as a MirrorActivity.Bridge. The script(start) helper idles the main looper and sleeps 25 ms per try, for up to 400 tries, until some captured script begins with the given prefix; otherwise it fails with an AssertionError.

I want a feedback test that reuses all of this but sets a system property pointing at a local FeedbackService before the activity is created. I could copy the setup, or turn it into a static helper. An abstract base class fits better. JUnit's @Before on an overridden method lets the subclass do its own setup, call super.open(), and then read activity-dependent things such as the cache-dir outbox. So I move the runner annotation, the @Config, the fields, open() and script() into an abstract AppTest. open() declares throws Exception so that overrides can throw checked exceptions. MirrorActivityTest then simply extends AppTest, and the imports it no longer uses go away: Looper, WebView, FrameLayout, Before, RunWith, RobolectricTestRunner, ActivityController and Config. It keeps Robolectric and shadowOf because its own helpers, such as fetch, still use them. RunWith and Config are inherited annotations, so the runner and shadow still apply to subclasses.

The harness logic moves unchanged, so MirrorActivityTest's existing tests should pass as before; that is the check for this step. FeedbackTest then shows the hook works: its override configures the service, calls super.open(), and relies on the inherited phone and script().